The channel query for an accessory (extra-fee) detail node under a risk fails or returns nothing. The sibling lookup should find the main risk or accessory detail next to the given node, so the related channels are listed for both kinds of node.

The query takes up_node and looks for nodes that share its parent and have node_type in (?,?). It is called with only two arguments, up_node and "n_risk_detail". The SQL has three placeholders, so the third, the second node type, is never bound. That probably makes the driver reject the statement, so the channel lookup breaks. The second type belongs to the accessory detail node, n_accy_detail, which the test setup creates under a risk with addStructureTreeNode. Passing "n_accy_detail" as the third argument matches the placeholders. I want to keep the IN form rather than narrow it to one type, because both detail kinds sit under the same parent.

The result is still read with get(0). If no sibling of either type exists, that throws, and this fix leaves that as it is. A test should create an n_accy_detail node under a risk and call /doQueryChannel.do with that node_no and the risk as up_node. The data it returns should contain the channel set up for the product.